Several data classes carry write methods the app itself no longer uses. These include the public no-argument constructors and `save` on `CheckTaskInfo` and `MissionInfo`, `CheckTaskInfo.setCheck`, `MissionInfo.delete`, `MissionManager.getMissions` and `ListManager.clearFilter`. The only thing keeping some of them alive is test setup, which builds fixtures through them. I want this dead surface gone from production code. The check-calendar and main-screen tests should keep verifying exactly what they verify now, but seed their rows without relying on production write paths that nothing else exercises.

Today `CheckTaskInfo` has a public empty constructor and a `save` that turns the `weekdays` array into a bitmask over bits 0 to 6. It writes the title, mask, and start and end dates (packed by `toDate`, with null becoming 0), then updates when `id > 0` and inserts otherwise. `setCheck` deletes any existing `checktask_record` row for the task and date, then inserts a new row unless the state is 0. `MissionInfo.save` and `delete` write the `mission` table and call `MissionManager.refresh()`. As far as I can tell, the only callers left are `CheckTaskTest` and `MainScreenTest`, but I still need a project-wide search to confirm. The same goes for `MissionManager.getMissions` and `ListManager.clearFilter`, which look uncalled. `refresh` still assigns `missions`, so I should check whether anything still reads that field once `getMissions` is gone.

The temptation is to keep `save` as a test convenience. But then production code exists only to serve fixtures, and nothing stops it drifting away from how rows are really written. Having the tests insert straight into the tables through `Database.getInstance(main).getWritableDatabase()` keeps the fixtures honest about the schema. The tests then hold plain int ids instead of `CheckTaskInfo` objects.

The details have to match what the old path produced. A task done every weekday is mask `0x7f`, which is all seven bits the old loop could set. The test's date packing `(y*100+m)*100+d` equals `toDate`'s `y*10000+m*100+d`, and a null start or end still maps to 0. The old `setCheck` removed any earlier record first. A bare insert is only equivalent if no test checks the same task and date twice. In `resultShowsTheMonthAndTheWholePeriod` and `monthCountsStopAtTheMonthsEdges` the dates per task look distinct, but I'll re-read them, because `date(-1, -1)` and `date(0, 1)` fall on neighbouring days. No test uses state 0, so the removal branch isn't needed.

For missions, a helper in `MainScreenTest` inserts just the `secured` flag. The old `save` also put null title and content for a fresh `MissionInfo`, so the stored row is effectively the same. The one behavioural difference is that a direct insert skips `MissionManager.refresh()`. The launch tests pass the id through an intent extra and assert on extras, or on the passcode screen for a secured mission. Whether the passcode path consults the manager's cached list needs a look. If it does, the test should refresh or otherwise make the cache see the new row. The `MissionInfo` import in that test goes away.

The assertions themselves stay as they are. The test should still show that the launched mission activity receives the inserted row's id, and that a secured mission lands on the passcode screen with the expected extra. The check-calendar texts for the month and the whole period must also come out unchanged, which proves the direct rows read back the same as saved ones.